Event handler methods across the app are marked with several differently named annotations (qj7, EventSubscribe, EventSubscriber) that all mean the same thing. This is confusing to read and to search. The handlers should use one clearly named subscription annotation everywhere, with their thread modes unchanged.

In this fragment, onEvent(JumpVideoEvent) is marked with @qj7(threadMode = ThreadMode.MAIN) and imported from unnamed.qj7. The name gives no hint that it marks an event-bus subscriber. Elsewhere the same role is filled by EventSubscribe and EventSubscriber. The greenrobot ThreadMode import suggests these all stand for the bus's subscribe annotation. Three names for one concept make it hard to find every handler, and hard to see that they share a meaning.

I'll switch the import and the annotation here to Subscribe and keep threadMode = ThreadMode.MAIN. The handler body, with its null checks on manager, event and getLabelType(), stays as it is. The other usages (DiscoverByLanguageFragment, NearbyFragment, BaseLiveListFragment, MainActivity, LiveStartFragment, the EventSubscribe/EventSubscriber views) get the same rename, and none of them changes its thread mode, POSTING ones included. Before dropping qj7, I should check that Subscribe resolves to the same annotation type the bus scans for. A check should confirm that a JumpVideoEvent posted after registration still reaches this handler on the main thread.